The names of the shared-preference files and of several preference keys are written out as string literals in more than one screen: "favourite_prefs", "home_destination_prefs" and the first-startup flag. If any screen misspells one of them, it silently reads or writes a different store. The preferences screen should use the same single definitions as the rest of the app, so that these names cannot drift apart.

Right now the preferences screen opens its favourite and home stores with the literals "favourite_prefs" and "home_destination_prefs". The reset dialog clears the default prefs and then sets the literal "flag_first_time_startup_done" back to true. Map and list screens repeat the same store names. A typo in any one copy would not fail to compile. It would just point at an empty or different store, and a wrong first-startup key would make the reset wipe the flag that HomeScreen checks. So I'm moving the store names into a shared Statics class that every screen imports, and pointing the flag at a constant on HomeScreen, which owns that key. I'm not keeping local constants per screen, because that would only move the duplication.

The values have to stay exactly the same, or existing users lose their saved favourites, home destination and first-run state. I need to check that Statics.FAV_PREFS, Statics.HOME_PREFS and HomeScreen.KEY_FIRST_TIME_STARTUP_DONE hold the old strings. The comment about clear() running before the put stays true, so the flag still survives a reset. A test should open each store through the constants and confirm that data written under the old literal names is still found. It should also confirm that after a reset the first-startup flag reads true.